The shipping address form has no way to obtain the address mutator that fits the current shipping style. Code that saves or edits an address needs the right mutator for each style, reused across calls rather than rebuilt every time, so the form should expose one.

Today ShippingAddressFragment builds a themed context and takes a ServiceLocator from it. From that locator it wires up the executor, the logged-in user provider, the country provider and the payments logger. Nothing in it yields a ShippingMutator keyed by ShippingStyle, so any save or edit path would have to build mutators itself. I plan to hold a ShippingMutatorFactory on the fragment, created in the same setup block from serviceLocator2, the locator the other dependencies come from.

The factory lazily makes one mutator per style in an EnumMap, and forStyle is synchronized, so repeated or concurrent lookups return the same instance. I make the field public to match the fragment's other fields, such as formListener. The callers that will use forStyle probably live elsewhere and still need a look. A test should check that the factory is set after setup and that two forStyle calls with the same style return the identical mutator, while different styles return distinct ones.